The lock-mode service no longer builds against the reorganised helper code. Several collaborators it imports now live under a different package or carry new class, field and method names, and its log lines depend on helper classes with unclear names. The watchdog alarm and the Huawei ping loop also have no single place on the service to call during a session to keep it alive. I want the service to build and behave as before, with readable mode and decision names in logs, one keep-alive entry point, and room to space out lost-permission alerts by 30 seconds.

Right now LockModeService imports ConfigChangeCallbacks, ForceCloseTask, LockOverlayTask, OverlayController and OverlayRootLayout from a bare lockmode package, while its other collaborators come from app.lockmode. It also imports a FilterPredicate from a filters package and an ImageLoader. The helper classes have moved and been renamed around it: the overlay state machine is now LockOverlayController, MonitorTask has been renamed, and it already calls LockModeHelper and EnumOrdinals.modeName, while OrientationTask already calls LockModeHelper. So the service has to follow. Every lockmode import becomes app.lockmode, and ImageLoader.loadBitmap becomes ResourceLoader.loadBitmap. The members the service touches take their new names: detector.homeLauncherPackages, panel.lockService and helper.lockService, panel.rebuildLayout(), graceState.isForegroundPackage(), LockModeHelper.isOverlayGranted(), and ForegroundAppDetector.isPausedOrStoppedEvent(). These are renames only. I keep the conditions around them exactly as they are, including the launchStartMs recency checks in the grace logic.

The logging calls into a class with an unclear name, g_2, using B for the mode and A for the decision. EnumOrdinals already exists and is imported here, and the moved controller uses modeName from it. I'll switch to EnumOrdinals.modeName and EnumOrdinals.decisionName so the log text and the controller's "applyMode→" line are built the same way.

Three other constructs hide plain behaviour behind numbered helper objects: the c_2 runnable with tag 4 that applies the background, the r_2 wrapper with tag 9 that holds the service reference, and FilterPredicate with tag 1. I'll write each one out directly, because the tagged dispatch makes it hard to see what runs.
- The background post becomes a lambda calling applyBackground(color, wallPathBig). The code already calls that method directly when mainHandler is null, so both branches now match.
- serviceRef becomes a WeakReference, matching the field type LockOverlayController now declares and its ws.get() call. If the reference is cleared, dsvc is null and the callback throws, but the existing catch (Exception) absorbs that.
- The temp-whitelist filter becomes a removeIf that drops entries whose key is in validPkg. That matches the comment saying temporary grants are filtered against the permanent whitelist. I need to confirm validPkg really is that permanent set.

For keep-alive, I'm adding one public method. It returns early unless LockModeHelper.isLockSessionActive holds. Otherwise it calls refreshForeground and acquireWakeLock, and on Huawei devices it also restarts the silent audio track. I'm not spreading these calls across the alarm receiver and the ping loop, because the session check and the Huawei branch would drift apart. The call sites in the watchdog and the ping loop still need wiring and checking.

I'm also adding a lastPermissionAlertMs timestamp, starting at 0, so the lost-permission alert can be limited to one every 30 seconds. Because it starts at 0, the first alert is never held back. The comparison that enforces the 30-second gap probably belongs where the alert is raised, and that code needs a look.

Tests should pin down four things:
- The service compiles, and the overlay log lines show mode and decision names instead of raw ordinals.
- The keep-alive method does nothing without an active session, refreshes the foreground notification and wake lock with one, and starts silent audio only on Huawei.
- Temporary grants for packages in the permanent whitelist are removed and other grants stay.
- The background is applied the same way whether or not mainHandler exists.